The barcode scanner rejects valid frames whenever the byte sum runs past 0xFFFF, because the checksum is compared unmasked against the 16-bit value the frame carries. Reopening the scanner also leaves the earlier serial connection open. Valid frames should pass, and reopening should start clean.

In checkSum, temp builds up a sum over the leading part of the frame. The expected value is parsed from four hex characters of the trailing part, with its two byte halves swapped, so it can never be more than 0xFFFF. temp is not truncated, so once the sum goes past 0xFFFF the equality can never hold, and good frames get dropped. The method's own doc comment says this. The fix is to compare (temp & 0xFFFF) with the parsed value. Masking at the comparison is simpler than masking inside the loop and gives the same result. A test should feed frames whose sum is below and above 0xFFFF and expect both to pass, and should check that a wrong checksum still fails.

openBarCodeScanner assigns a new SerialHelper to mSerialHelper without releasing the old one. A second open probably leaves the first port held and its reader running. Calling closeBarCodeScanner first fixes this. I still need to check that it copes with a null or never-opened helper on the first call.